The line measurement tool has fallen out of step with the shared mouse-event and paint-context interfaces that the other drag handlers now use. It still reads pointer positions and the layer registry under names those interfaces probably no longer offer, so it likely fails to build. It needs to work again with the current interfaces and measure the same pointer-defined line in world units as before.

LineMeasureHandler follows the usual press, drag and release cycle. On press it records startX and startY, and on each drag and on release it records endX and endY. It takes these from the event's pixelX and pixelY and converts them to world values with e.transform.toWorldX and toWorldY. When painting, it fetches the layer registry from c.registry. The sibling handlers read pointer positions from screenX and screenY and use c.layerRegistry: DragLineHandler is being brought to eventType, mouseEvent and transform, and the new PointerHandler already draws with c.layerRegistry. So the event and context types have most likely been renamed, and this handler is one of the stragglers. I could add compatibility aliases on UserEvent and PaintContext, but that would keep two names for the same thing. Moving the handler to the names its neighbours use is cleaner.

This file already uses eventType, mouseEvent and transform, so only the pointer fields and the registry reference need to change. The substitution must reach all three phases (press, drag and release), or the start and end points would come from mismatched sources. I am assuming screenX and screenY carry the same pixel coordinates that pixelX and pixelY did, so the world conversion is unchanged. That assumption is worth confirming in UserEvent. A test should press, drag and release at known pixel positions and check that startValueX, startValueY, endValueX and endValueY equal the transform applied to those positions. It should also check that painting with handles enabled still completes without error.